When a serialized edit containing an overlay sprite is loaded, the blend-mode asset named in the file is not applied as the overlay's blend mode. The overlay should come back with the blend mode the file specifies, so reopened edits look the same as when they were saved.

In readOverlaySprite, intensity is always set, and the blend mode comes from looking up options.blendMode as a string. The code then looks up options.identifier, with semVersion, in the BlendModeNone asset list. If that lookup finds an asset, it passes the asset to save.setOverlayAsset and returns save only if that call gives a non-null result. So the BlendModeNone asset takes the overlay asset's place instead of being registered as the blend-mode asset. That is probably why the reloaded overlay loses its image or does not match the file. The fix is to call save.setBlendModeAsset with the found asset. The surrounding let chain stays, so the model is returned only when the lookup succeeds and the setter gives a non-null result. The doc comment names the setter, so I'll update it to match.

I still need to check that setBlendModeAsset exists on the overlay settings type and accepts a BlendModeNone. I also need to see whether its return value is non-null on success, because the chain drops the layer when it returns null. It is also worth checking whether the overlay's image asset is set somewhere else on this path. A test should read a file with an overlay sprite and a known blend-mode identifier. It should check that the blend-mode asset is the one found and that the overlay asset is not replaced by it. It should also check that an unknown identifier still yields null.